The job tests keep their own copies of the same small helpers: placing a den in front of the player, listing a den's wolves, picking a wolf by role, summoning an unpacked pack wolf, formatting block coordinates and ticking until a condition holds. Several of these copies already differ. One den helper ticks once and another ticks twice, one summon search is inflated and another is not, and some test classes borrow helpers from unrelated test classes. I want one shared, consistent set that every job test uses, so the tests stay in step as the mod changes.

Right now AlphaFangJobsTest reaches into DenJobsTest for found, wolves and xyz. It also defines its own summon(BlockPos), which searches an exact AABB around the block, and withRole, which duplicates PackWolfJobsTest.wolf. PackWolfJobsTest has its own found that uses "63" as the y and ticks once, plus a summon(ServerPlayer, int) with an inflated box and its own tickUntil. DenScreenJobsTest repeats found and xyz yet again. Tests in one package depend on static helpers in another package's test class, and the near-duplicates have drifted apart, so the same call does different things depending on which class it comes from.

My plan is to move these helpers into TestHost, which every test already statically imports for HOST and run. I'll keep the two-tick found that places at xyz(ground), a single summon(BlockPos) that searches with an inflate(1) box so a wolf that nudges off its block is still found, and wolves, wolf, tickUntil and a data(ServerPlayer) accessor. I'll drop the (player, dx) summon overload, because callers can pass p.blockPosition().offset(dx, 0, 0) themselves. I considered promoting one test class to a shared base, but that keeps the odd cross-package coupling, while TestHost is already the common host.

In this file I switch the imports to TestHost, delete the local summon and withRole, and use wolf(den, WolfRole.DELTA) in sneakFangCyclesTheRole. The other job tests need the same import swap, and unused imports such as AABB, BooleanSupplier, List and BlockPos should go. PackWolfJobsTest's found moves from one tick with y 63 to two ticks with the real ground y, so its tests still need a run to confirm they pass. No new assertions are needed. The existing tests pin the behaviour down once they pass against the shared helpers.